The field names in GridBinding describe the wrong views. The included PagedGridBinding is called `toolbar` even though it holds the grid content, and the trailing plain View is called `emptyView` even though it is a divider. Callers reading these names get misled, so they should match what the views actually are.

GridBinding's constructor takes an ImageCaptionBinding header, a PagedGridBinding, a ConstraintLayout and a plain View. It stores them in `header`, `toolbar`, `layoutRoot` and `emptyView`. The paged grid is the body of the layout, not a toolbar, and the last view is a separator line, not an empty-state view. I am renaming `toolbar` to `content` and `emptyView` to `separator`. The constructor signature and assignment order stay exactly as they are, so construction and any generated subclasses that call `super` are unaffected. Only field reads change.

This is part of a wider naming cleanup across sibling bindings. ContentBinding gets `searchListBinding`/`separatorView`, and ImageItemBinding's `owner` becomes a SearchBarBinding. Every subclass of GridBinding and every caller that reads `toolbar` or `emptyView` has to move to the new names. Java's compiler catches any it misses, which is why I am not adding deprecated aliases. Reflection or string-based lookups of these field names would not be caught and still need a look. A test should check that the view passed in each slot comes back out of `content` and `separator`.